In CommonMultiPlayVideoManger, the local variable that holds the previous video's play state is named as if it held a play duration. A comment has to explain the mismatch. The name should say what the value really is, so readers of the browse-log path are not misled.

In the method that records the last video's viewing time, `lastPlayDuration` is assigned from `containerView.getPlayState()`. A comment warns that it is a state and not a duration despite its name. Its only use is as the second argument to `VideoBrowseLogInfoUtil.printVLogBrowseInfo`. The confusion is real because the nearby `transformDbViewingTime` call works with an actual duration, `getCurrentVideoPlayDuration()` divided by 1000. I'll rename the local to `lastPlayState` and update its single use. Once the name is accurate, the "despite the name" part of the comment is no longer needed, so I'll shorten it to note only that the value is the play state and is passed only to the browse log.

This is a rename of a final local with one reader. Behaviour stays the same, with the same value, the same call and the same early returns, so nothing else in the file has to change. Still, I should look at whether the parameter of `printVLogBrowseInfo` carries a matching misleading name. No new test is needed. Existing tests of the browse-log path should keep passing unchanged.